Several of our Robolectric test classes each carry their own private copies of the same small helpers: asking which screen is in the main content area, collecting the texts that area shows, tidying price texts, opening a drawer entry. The copies have drifted. The same name means different things in different classes, and some copies guard against an empty content area while others do not. I want one shared, consistently named set of these helpers that every test uses, so the suites read the same way and a fix lands in one place. Test behaviour must not change.

In the deep-links test, two private helpers at the bottom of the class do the screen checks. `tag(Main)` looks up the fragment in `R.id.fragmentContent` through the framework fragment manager and returns its tag. `shown(Main)` runs the base class's `texts` over that same container view. Every deep-link case relies on them. The product link, the search, collection and category links, the notification-opened product, and the type 2 notification cases all check that the shown texts contain a product name or a breadcrumb, and some of them first assert the tag is "PRODUCT" or "SEARCH".

The scanner test holds word-for-word the same pair. The shopping-lists and orders tests each have their own `content(Main)`, and there `shown(Main)` means something else: it returns the tag, and returns null when no fragment is present. They also each carry a `shownTexts(View)` that swaps no-break spaces for plain ones, a loop that clicks a drawer item by its `DrawerItem.fragmentTag`, and an unused cart snapshot. So "shown" returns a list of strings in one class and a nullable tag in another, and the null guard exists in only half the copies. That is confusing, and a bug fixed in one copy never reaches the others.

My plan is to move these into `AppTestCase`, which already supplies `texts`, `idle` and `waitUntil`. There will be `screen(Main)` for the content fragment's tag, `contentTexts(Main)` for the content area's texts, `content(Main)` for the fragment, `plainTexts(View)` for the no-break-space cleanup, and `tapDrawerItem(Main, String)` for the drawer. `screen` and `contentTexts` describe what they return, so the clash over "shown" goes away. I could instead keep each class's helpers and only rename them for consistency. But that still leaves four copies to keep in step, and the drawer loop and text cleanup are plainly the same code. Shared helpers in the base class are the obvious home.

In this class the work is mechanical. Every `tag(...)` call becomes `screen(...)` and every `shown(...)` becomes `contentTexts(...)`, in both the `main.get()` form and the plain `Main` form used in the notification-opened test. Then the two private methods go. `received` and `notification` stay, since they are specific to this class. The scanner test gets the same substitution. The lists and orders tests switch to `screen`, `content`, `plainTexts` and `tapDrawerItem`, and drop their now-unused imports (`Fragment`, `ListView`, `DrawerItem`, `Cart`, `Sku`, `LinkedHashMap`).

The edge cases need care. The old deep-link and scanner `tag` had no null guard, while the lists and orders `shown` returned null on an empty container. The shared `screen` should probably keep the null-safe form, because `listsShown` polls it inside `waitUntil` before any fragment may exist. For the deep-link assertions a null would simply fail the `assertEquals`, the same as a wrong tag. Then there is `contentTexts`. The scanner test compares the whole list exactly against `R.string.productNotFound` and `R.string.invalidCode`. So `contentTexts` has to return the same thing `texts` did for that container. Folding the no-break-space cleanup into it would quietly change what these assertions compare, so I'll keep that cleanup separate in `plainTexts`.

No new test is needed. The existing ones are the check. The product, search, collection, category and notification cases here, the scanner cases, and the lists and orders flows should all pass unchanged with the shared helpers, including the back-stack count checks after a bad payload or cancelled scan. I'll also need to look over the other test classes that change alongside these for any leftover private copies, and make sure none of them shadow the new base-class names.